Tapping delete on a photo cell in the upload grid can misbehave. If the cell's position is already invalid, for example during a quick double tap or while an animation runs, the wrong item gets removed or the app crashes. Deleting should be reliable, and the cells after the removed one should rebind correctly.

Right now the delete click handler in UploadPGImg2SomAdapter calls helper.getAdapterPosition() four separate times: once for the callback, once for removing from getData(), once for notifyItemRemoved, and once for notifyItemRangeChanged. After the removal the holder's position can change or become -1 (NO_POSITION). The later calls can then report a stale or invalid index, and a tap on a holder that is already detached passes -1 straight into remove(), which throws. I'll read the position once into a local, return early if it is negative, and use that one value for the callback, the removal and both notifications.

The range update is also wrong. notifyItemRangeChanged takes a start and a count, not an end, so passing getData().size() overshoots whenever pos is above zero. The count should be getData().size() - pos, the number of items that actually shift down. A test should delete the first, a middle and the last cell and check that the callback gets the same pos, and it should check that a click on a detached holder does nothing.